The profile UI view-binding classes (ItemUserProfileGiftBinding, the tag, medal, life-photo, banner, vehicle-dialog and gift-fragment bindings, among others) look up their layouts and view ids through ProfileResources and not through the module's generated R class. The bindings should resolve layouts and ids through the resources the build generates for com.lannolio.lite.user.ui. That keeps them in step with the actual layout XML. It also means they don't depend on a separate holder that can drift out of sync.

Right now ItemUserProfileGiftBinding imports com.lannolio.lite.user.ui.ProfileResources. It inflates with ProfileResources.layout.item_user_profile_gift. In bind it looks up icGiftBg, ivGift, tvGiftName and tvTotalNumber through ProfileResources.id. The other binding classes in the module follow the same pattern. The build already generates com.lannolio.lite.user.ui.R for this package, so going through a second class is an extra layer. The ids it hands out need to match the inflated XML exactly. If they don't, findChildViewById returns null and bind throws for an id that really is in the layout.

The direct fix is to import com.lannolio.lite.user.ui.R and replace each ProfileResources.layout and ProfileResources.id reference with R.layout and R.id. Keeping ProfileResources and making it forward to R would still leave two names for every resource. Switching every binding at once is simpler, and the generated class is what view binding expects. The control flow stays the same. The missingId block checks icGiftBg, ivGift, tvGiftName and tvTotalNumber in that order, the ivVehicle cast still does no lookup, and inflate still inflates detached and calls addView only when attachToParent is true. The exception message still comes from getResourceName on whichever id was being tried. Now that name will come from R.

Every binding in the module has to change together, including ones not open here. After that, ProfileResources probably has no users left. I still need to look at whether anything else references it before deciding to delete it. A test should inflate each layout through its binding and confirm every bound field is non-null. It should also check that removing a view from the gift item makes bind throw with the correct id name.